The mixer strip in the studio has no test showing that it really appears beside the timeline at its intended width, or that closing it fully removes it. This behavior should be pinned down so that future layout or fragment changes cannot silently break the strip.

The studio activity exposes ShowMixerStripe and CloseMixerStripeIfVisible. MixerStripeFragment has a TAG and a static Width(). The native views tests already cover the native popup, but nothing checks the strip. I want the test to go through the same entry points the engine uses instead of adding the fragment by hand. That way it exercises the activity's own container and transaction, not a setup written only for the test.

After ShowMixerStripe I idle the main looper, because the fragment transaction is probably committed asynchronously. Then I look the fragment up by TAG and assert that its view isShown. I also assert that the parent container's width equals MixerStripeFragment.Width(), which is what puts the strip beside the timeline at a fixed size. After CloseMixerStripeIfVisible and another idle, finding nothing under the TAG shows that the fragment was removed, not just hidden. Other tests in the suite are also gaining idles after actions that post work, so this test should follow the same pattern.